The Navigator's palette helper and the root screen each work out the colour palette on their own: deciding dark or light, picking the base palette and applying the accent. Both copies must be kept in sync by hand. The Navigator should give exactly the palette the root screen builds, from a single shared source.

Today Navigator.palette(theme) decides dark mode itself. It treats the theme as dark when it is ThemeMode.Dark, or when it is ThemeMode.System and the context's uiMode night mask equals UI_MODE_NIGHT_YES. It then takes AppPalette.DARK or LIGHT as the base and builds a new AppPalette with the accent's darkColor or lightColor and the base's background, surface, textSecondary, warning and success. AppRoot repeats the same logic using the activity. The doc comment even says the result should match what the root screen builds, so the duplication is the real risk. I'm moving the logic into a companion function on AppPalette that takes a context, a theme and an accent, and having both callers use it. That is better than having Navigator call into AppRoot, because AppRoot reads theme and accent from prefs and the Navigator gets its accent from extraOptionsState.

After the move, the Configuration import is no longer used in either caller and should go. The night-mode check has to stay exactly as it is: the operator precedence of `and` and `==` together with the `||`/`&&` mix must give the same result. A test should pin down that Light, Dark, and System under both night and day configurations give identical palettes from the Navigator and from AppRoot, and that the accent's dark or light colour is picked correctly.